On the hue slider, tapping a point sets the hue, but dragging along the slider does nothing. Users expect to be able to drag to scrub through hues. Both taps and drags should update the hue continuously based on the pointer's x position.

The handler that `hueSliderPointerInput` returns calls `detectTapGestures` and then `detectDragGestures` in sequence inside the same suspend lambda. `detectTapGestures` suspends and loops for as long as pointer input is active, so control never reaches `detectDragGestures`. Drag handling is therefore dead code, and only taps ever call `updateFromX`.

To fix it, I run both detectors concurrently: I wrap them in `coroutineScope` and start each one with its own `launch`. The scope keeps the handler suspended while both children run. I keep the drag callback consuming the change so the drag isn't also read as a tap or passed on. Splitting this into two separate `pointerInput` modifiers would also work, but that would change the factory's return shape and its callers. A test should check that a tap sets the hue from the tap's x position, and that a horizontal drag calls `onHueChanged` repeatedly, ending at the final x position.